IndicatorWrapperLambda and its sibling wrapper lambdas in app.ui.components are typed with opaque names such as o0.n_2 for the composer and a1.r_2 for the modifier. This makes the code hard to read and keeps it from lining up with the real Compose runtime and UI APIs. The wrappers should be expressed with the actual Compose Composer and Modifier types.

IndicatorWrapperLambda holds an IndicatorStyle, a modifier, size, color and two flag ints. Its invoke picks drawLine for kind 0 and drawMarker for any other kind. Both calls get changedFlags with bit 0 set, run through updateChangedFlags, which is already imported. The doc comment still refers to o0.t_2.q, and the signatures use o0.n_2 and a1.r_2. These are unclear names, but judging by how they are used they are Composer and Modifier. I'll type the modifier field as Modifier, the Function2 supertype and the invoke parameter as Composer, and fix the comment so it names updateChangedFlags.

I'm swapping the types in place rather than adding adapters or casts. The same rename is happening across the sibling wrappers, such as TextFieldWrapperLambda and CardWrapperLambda, so these classes should stay consistent with each other. The runtime behaviour must not change: same branching on kind, same flag handling. Callers constructing this class with a Modifier and invoking it with a Composer need a look to confirm they compile. A test should check that kind 0 reaches drawLine and any other kind reaches drawMarker, with changedFlags or 1 passed through and extraFlags unchanged.